The anti-addiction dialog's login callback is tied to `LoginManager`'s `FavoriteLoginListener`. Other login callers, such as the picker's load-callback adapter, are moving to one listener contract on the host-backed user manager. This callback needs to follow them so the dialog's login flow stays on that shared path.

`AntiAddictionLoginCallback` implements `LoginManager.FavoriteLoginListener`. Its documented job is that login success and unsupported login both dismiss the dialog on the UI thread. The new `AppInfoManager` wraps the host's login depend and takes a `FavoriteLoginListener` in `loadUserInfo`. `LoadCallbackAdapter` is already moving to `AppInfoManager.FavoriteLoginListener`, with callbacks named `onLoginUnSupport`, `onTriggerHostClientLogin`, `onLoginSuccess`, `onLoginFail` and `onLoginWhenBackground`. While this class implements the `LoginManager` interface, it cannot be passed to the new entry point. I could keep both interfaces alive, but one contract is cleaner, so I switch the import and the `implements` clause.

I still need to check that this class's overrides match `AppInfoManager.FavoriteLoginListener` by name and signature. If the callback names differ from `LoginManager`'s, they need renaming. The dismiss behaviour must stay on success and on unsupported login. The code that builds this callback probably needs to call `AppInfoManager.loadUserInfo`. A test should confirm that both the success and the unsupported-login paths dismiss the dialog.